When a password change fails on the server, the update-password screen still shows whatever message it was holding, which is often empty. The user gets no clear sign that the change did not go through. On any failure, the screen should show a clear "password change failed" message.

In UpdatePsdActivity, the background call sets RET_MSG only when the server reports success. Along with that it records updatePassword in preferences and turns off autoLogin. After the success branch it always posts updateView to the handler, so the wait dialog closes either way. On failure, RET_MSG is never touched, so updateView shows its initial empty string, or a stale message from an earlier attempt.

The smallest fix is an else branch that sets RET_MSG to a generic failure text, "修改密码失败", before updateView is posted. I'm leaving the unconditional handler.post alone so the dialog still always closes. I'll also update the field comment so it no longer says the value is left as-is. A test should check that a failed response shows the failure text, and that a failed attempt after an earlier success doesn't show the old success message.